Equality checks in our value types, such as BatterySnapshot, BatteryReport, HomeMetric and ResultMetric, and in several compose UI classes, go through a helper called `n5.i_2.a` whose name says nothing. Anyone reading `BatterySnapshot.equals` has to open that helper to learn how it treats the nullable boxed fields (temperature, voltage, currents, counters, cycle count, estimated charge time). I want these comparisons to read as the standard null-safe equality check, the same way in every file, with no change in which snapshots count as equal.

`BatterySnapshot.equals` compares its primitive fields and its enum fields (health, powerSource) with `!=`. Each nullable boxed field, and the technology string, goes through `i_2.a`, and `estimatedChargeTimeMillis` is the final comparison whose result is returned directly. The name `i_2.a` hides the contract. Judging by how it is used on nullable fields, it is probably the null-safe "both null, or first.equals(second)" check. I still need to confirm that against its body before I swap it out, because a reference comparison would behave differently for boxed values.

I'm replacing it with `Intrinsics.areEqual` rather than `java.util.Objects.equals`, which would also work. The same files use the matching null-check helper from the same family: `i_2.e` becomes `Intrinsics.checkNotNullParameter` in HomeMetric, ResultMetric, BatteryReport and the compose item classes. Keeping both calls on one class makes the code consistent and easy to recognise. In this file the only other change is the import. The order of the chain and the early returns stay as they are, and hashCode is untouched. The other files need the same swap, including the `composer.H()` key-hash comparisons in the compose code. Once every reference is gone I should check whether anything still imports `n5.i_2`.

A test should check the null cases for a field like `cycleCount` or `estimatedChargeTimeMillis`: both null must be equal, and one null against a value must not be. It should also build two snapshots whose boxed values are equal but are separate instances, for example an Integer well above the small-value cache and a large Long for charge time, and assert that the snapshots are equal. That proves the comparison is by value, not by reference. Finally, it should confirm that snapshots differing only in `estimatedChargeTimeMillis` are not equal, and that equal snapshots still have equal hashCodes.